The code-change verification screen still requests its captcha over plain http, while the app's other endpoints are moving to https. Both the first code request and the resend button on this screen should use https, matching the rest of the app.

When this screen opens, it shows `tv_codeone` and gives it the captcha URL via `setUrl`. It then starts the 60000 ms countdown and immediately calls `LoginRequest.codes(username, ...)` for the first code. The same captcha URL is written out twice as an http literal. Both copies have to change together. If I changed only one, the first code would go to one scheme and the countdown button's resend to the other. Pulling the URL into a shared constant would remove that duplication, but it is not needed to switch the scheme. The other screens in this same change (registration, code send, password reset, phone reset and the order list fragments) keep their literals and only change the scheme, so I do the same here to stay consistent.

Only the scheme changes. The path and everything else in the calls stay as they are. I should still check for http literals left elsewhere in the project. A test should confirm that both the first request and a resend from `tv_codeone` go out over https.